When event waveform data is loaded over a time span instead of a single unified time, each channel's arrival time is looked up separately instead of being set to the common requested start. Loading can also fail when a channel has no data blocks. Long blocks that straddle the buffer end are copied from the wrong offset, which corrupts the assembled samples. Reads should give correct, aligned waveforms.

In the per-channel loop, arrival time is set to uniSTms only when bUniTime is true. Otherwise it is looked up from the waveform table by event_id. When the caller asks for a time span (bUseTimeSpan), the samples are cut to that window. So the arrival time should also be the span's start, and I extend the condition to cover both flags. In the buffer builder, when nTotal is -1 the code calls vec.lastElement() with no check, and that throws on an empty vector. I return null early in that case. Callers probably need a look to confirm they handle a null result.

The overflow fix matters most. firstIdx and endIdx are computed earlier to trim a block to the requested window. The current overflow check uses the full E.intDat.length and then resets firstIdx to 0. That discards the leading trim and copies samples from the block's start. I base the check on the trimmed length (endIdx - firstIdx) and clamp endIdx to firstIdx + (dat.length - cnt), keeping firstIdx unchanged. A test should cover a block that both starts before start_ms and overruns the buffer. It should check that the copied samples begin at the trimmed offset and fill dat exactly.